The "last_open_day" value is worked out in two places in the tests, in StartTest's assertion and in the base class's setup that suppresses the start banner. Each place uses its own inline Calendar expression. I'd like the encoding defined once so the two cannot drift from each other or from what MainActivity stores.

Right now StartTest asserts that SPUtil.getInt("last_open_day") equals the year times 1000 plus the day of the year, and the @Before noStartBanner in AppTestBase writes the same expression. Each copy calls Calendar.getInstance() twice. That is duplicated knowledge of how MainActivity encodes the date. It also has a small edge: two separate Calendar instances can straddle midnight on New Year's Eve, which would mix one year with another year's day number.

I'm putting a protected static helper in AppTestBase, next to a comment that explains the encoding. It reads both fields from a single Calendar. noStartBanner calls it, and StartTest's assertion calls it too, so StartTest no longer needs its java.util.Calendar import. AppTestBase keeps using Calendar inside the helper. StartTest's behaviour doesn't change: it still checks that opening MainActivity records today and shows the banner, and it now compares against the same definition that the base setup uses.